The image callback handler pulls msg, img, thumb and index out of the incoming JSON into locals with numbered, meaningless names (msg1, img1, thumb1, index1). This makes the code hard to read. Give them names that say what they hold, and keep the behavior exactly as it is.

Today the handler parses msg.obj as a JSONArray and reads "msg", "img", "thumb" and "index" from the first object. It stores the parsed index in fragment.imageIndex and builds a javascript:callback(...) string. That string gets the three escaped strings in single quotes plus the index, and goes to fragment.webView.loadUrl. The trailing digits on the locals carry no meaning. msg1 in particular sits right next to the Handler's own msg parameter, which makes the method easy to misread. I'm renaming the locals to message, img, thumb and index. "message" avoids clashing with or shadowing msg, while the other three simply match their JSON keys.

This is a pure local rename. The JSON keys, the escapeJsString calls, the quoting and argument order of the callback, and the JSONException handling stay as they are. The same cleanup runs alongside in the login and request code, where suffixed names like context2 and requestMessage2 get the same treatment. No test should need changes. An existing test, if any, that checks the exact callback string for a sample payload should still pass unchanged.